Removing a node from a NetMX leaves the remaining nodes' relations pointing at the wrong neighbours. Nodes are renumbered, but relation keys above the removed index keep their old values. Each surviving relation should still connect the same pair of nodes after a removal.

Today removeNode keeps the surviving nodes in order and gives each a new ID of index + 1. It also calls removeRelation(ns) on each, which drops the relation keyed by the removed index. Keys above ns stay where they were, though. Once the list shrinks, a key of ns + 1 now names a different node, or an index past the end. So I will re-key each node's relations: every key k from ns + 1 up to the old size moves to k - 1. Going in ascending order is safe, because slot k - 1 has always just been emptied, either by removeRelation or by the previous move. Using Nodes.size() as the bound covers the highest possible key.

The existing test removes node 0, which barely exercises the shift. I will change it to remove the middle node of three. Relations go from node 2 to node 0, from node 2 to node 1, and from node 0 to node 2. The test should then pin down three things. The IDs read "1 2". The old node 2 keeps only {0=4.0}, since the relation to the removed node is gone. The old node 0 now holds {1=3.0}. I will also call genCoords afterwards, because it probably relies on relation keys being valid indices.